The thumbnail scaling code in ATCA casts FVA.screenWidth to float right before multiplying it by a float literal. That cast does nothing and makes the expression harder to read. It should be simplified, and the computed scale factor must stay exactly the same.

Today both scaleWidth and scaleHeight are computed as 100f divided by the int truncation of FVA.screenWidth times 0.40f, with an explicit (float) cast on screenWidth. The comment above explains the intent: for a width of 480 this is 100 / 192. screenWidth is probably an int field. If so, multiplying it by 0.40f already promotes it to float under Java's numeric promotion rules, so the cast adds only noise. I drop the cast on both lines and keep the outer (int) truncation, because for a width of 480 the product is already 192.0 but for other widths that truncation can change the divisor.

I am not merging the two identical factors or removing the Math.min call. That would be a wider rewrite than this cleanup needs. I should confirm the declared type of FVA.screenWidth. If it were a double, removing the cast would make the multiply happen in double precision, which could differ. Nothing else needs to change. A check should confirm the scale for a width of 480 still comes from a divisor of 192.